The per-frame update in GameState is hard to read and maintain. The frame-timing code has an `else if (true)` followed by an `else` branch that can never run. The update block checks `updatesPaused` a second time inside a block that has already checked it, so a whole "reset timing and draw" path is also dead. The elapsed time is copied into extra `delta` variables. I want the dead paths and the duplicates gone, with frame timing, update and draw order, and paused behaviour exactly as they are now, so the loop reads the way it actually runs.

Right now the frame method works out `elapsedNow` in two real cases. On the first frame it takes `frameTime - lastFrameTime`, which the comment says always comes out as 0 ms. On any other frame it reads `System.currentTimeMillis()` and clamps the result to 100 ms, which matches 10 fps. That second case is written as `else if (true)`, so the last `else`, which sets `elapsedNow` to 0 and rewinds `frameTime` to `lastFrameTime`, can never run. I make the middle branch a plain `else` and delete the dead one. The two live paths behave the same.

The update section has the same flaw one level down. Inside `if (!GameState.updatesPaused)` it tests `if (GameState.updatesPaused == false)` again. Nothing runs between the two reads on this thread, so the inner test is always true. That means its `else` can't be reached: the block that resets `lastFrameTime`, `frameTime` and `elapsedTime` and then draws the screen without app data, `Animator` or `KeyOverlay`. The paused case that really runs is the outer `else`, which resets the frame timing and doesn't step the frame. That branch stays as it is. I drop the inner test and its dead `else`, and move the live body up one level.

I also remove the two `delta` locals. Each one is only a copy of `elapsedNow` taken in the same method, and `(int) delta` gives the same value as `(int) elapsedNow`. The note that `delta` is "the clamped frame time, for example about 33 at 30 fps" moves to the declaration of `elapsedNow`, since that is now the only name for the value. The later comment is reworded to refer to `elapsedNow` instead of `delta`, and the subtraction below it uses `elapsedNow` directly. That logic is otherwise left alone.

I could have kept the dead branches, perhaps behind a real flag, in case someone meant to add a frozen-time mode or a lighter paused draw later. But nothing in this method sets up such a mode. And the paused draw in the dead `else` differs from the live paused path in the outer `else`, so keeping it would suggest two paused behaviours when only one exists. If a freeze mode is ever wanted, it can be added on purpose. So I take the simpler route.

The order inside the running path has to stay exactly as it is. When the game mode is `gameModeGame` and the current screen has id 1001, `appData.update` runs first. Then, if a screen exists, `startFrame`, `prepare` and `update` run on it. Then `appData.render` runs under the same condition, so the screen draws over the game. Then the screen renders, followed by `Animator.update`, `KeyOverlay.draw` and one `Renderer.flush`. The null checks on `Screen.getCurrent()` are kept in each place they were. Moving the block out one level also changes its indentation, so I'll check the braces carefully, especially around the mixed tab and space lines near the id 1001 checks.

No other code needs to change, because the method's behaviour and visible state don't change. A test should pin down that the first frame passes 0 to the screen and app-data updates. It should also check that a gap longer than 100 ms between frames is clamped to 100, and that a normal gap passes through unchanged. With `updatesPaused` set, neither `Screen.update` nor `appData.update` should be called, and the frame timing should be reset. Finally, the test should show that app-data update and render run only for screen 1001 in game mode, in the order described above, with one flush per frame.